In the recommendation screen, the flag that decides whether onStart may show a guide dialog is named as if it were about checking ads. It has nothing to do with ads. It starts true and is cleared the first time any guide dialog is confirmed or cancelled, and after that onStart shows no guide for this instance. The misleading name makes the guide flow hard to follow and easy to break when someone edits it. The flag should be renamed so its name says what it controls. Behaviour must stay exactly the same.

Right now the activity has a private Boolean, shouldCheckAds, that starts true. onStart returns early when it is false. Otherwise it logs, calls tryShowExitGuide, and falls back to the first-time float guide when no exit guide was shown. Every cancel and confirm listener on the guide dialogs sets the flag to false, along with clearing guideShown. The doc comment above the field already calls it a one-way gate for guide dialogs. The name is the only thing that talks about ads, so it is simply wrong, and it invites someone to tie real ad logic to it.

I will rename it to canShowGuide, which reads naturally at the check in onStart and at each place that clears it. I considered inverting it to something like guideDismissed. That would flip every assignment and the early return, which adds risk for no gain, so I keep the same polarity. The field is private to this class, so no other code can refer to it. That means every read and write lives in this file: the field itself, the onStart check, the cancel listener on the float permission guide, and the cancel and confirm listeners in both branches of tryShowExitGuide. The KDoc on tryShowExitGuide mentions the flag by name and has to be updated too, or it will point at something that no longer exists. The nearby local val guideShown in onStart and the guideShown field are separate things, and I leave them alone.

There are no edge cases in the logic, since no value or condition changes. The one risk is missing an occurrence. Kotlin would refuse to compile on a leftover reference to the old name, but a leftover in a comment would pass quietly, so I will search the file for shouldCheckAds afterwards. I should also check whether the name appears anywhere outside Kotlin, such as in a proguard rule or a reflection lookup. That is unlikely for a private var, but worth a quick grep.

A test should pin the behaviour that must not move. The first onStart shows a guide. After any guide dialog is cancelled or confirmed, a later onStart shows nothing. The exit-guide path still suppresses the first-time float guide on that same start.